The seal-change flow in the device job tests does not check what happens to stamp applications that were already approved before the seal was swapped. After a seal change, such an application should no longer be usable. Its stamp detail screen should say "换章失效" and should not offer the button that starts stamping. Without a test, a regression could let someone stamp with an approval that was granted for the old seal. The sealChange test should cover this end to end: an application approved beforehand, the seal change, and then the detail screen's state.

The sealChange test today installs a seeded SealDevice and opens the main tabs as admin. It drives the seal-change screens until the device has received command 0x0c, then relaunches SealChangeActivity and waits for "换章结束". It says nothing about applications that existed before the change. The rule I want to pin down is that an approval granted before a seal change is voided by it. A user opening that application afterwards should see it marked "换章失效" with no way to start stamping.

To get such an application, I use the JobSteps helpers call and token against the stub server rather than driving the apply UI. That keeps the test focused on the seal change. Before the tabs open, admin posts to /api/v1/seal/apply with a COUNT_LIMIT application for 王五, applyTimes 2, and the current time as applyDate. I read sealApplyId from the response. Then auditor approves it through /api/v1/sealCheck/firstCheck with status "1". Doing this before the seal change matters, because an application created afterwards would prove nothing about invalidation. I am assuming one first check is enough to make the application approved. That depends on how SealServer models the approval chain, and I still need to check it.

At the end of the test, after the "换章结束" wait, I launch StampDetailActivity with an Intent carrying the sealApplyId extra. I wait until its texts contain "换章失效". I then assert that tv_stamp_detail_start_stamp has visibility View.GONE. Checking both the label and the button matters: a screen could show the status text while still leaving the button clickable. The wait is needed because the detail data arrives asynchronously from the server stub.

The file needs imports for StampDetailActivity and the static call and token helpers. Activity, Intent, View and RuntimeEnvironment also have to be importable here; I probably already use them elsewhere in the file, but I will confirm. If the app or the stub server does not yet mark pre-change approvals as invalid, this test will fail until that behaviour exists, which is the point of adding it.